The game screen code carries several names that mislead readers. A soup particle effect is called "soap", the amount taken off for dumping garbage is called "effectiveness", a Bezier move action is called "scaleTo", and a newly placed burger goes by the unclear "dodBurger". The background image is anchored with a bare number rather than a named alignment. The material actor code, which reaches into the screen, has similar unclear names. These names slow down anyone fixing gameplay bugs. I want the code to read correctly while the game behaves exactly as it does today.

The screen works, but its names misdescribe what things do. The two particle fields `soapEffect` and `soapEffect2` are both built from "soup.p" and run while the oven and corn oven cook. In `dumpGarbage`, the local `effectiveness` holds the amount charged: 1 when price is under 4, 3 when it is under 8, otherwise price / 2. That value is subtracted from `expense` and then `fee`, and it is shown as "-N" by the trash can, so it is a penalty. In the reward-coin handler, `scaleTo` is a `BezierMoveAction` that curves the coin toward the gold icon, and nothing in it scales. In the plate listener, `dodBurger` is just the new `BurgerGroup` for a slot.

I will rename these to match their roles: `soupEffect` and `soupEffect2`, `penalty`, `bezierMove`, and `burger`. The background `TImage` is placed with `pos(0, 480, 10)`. I will write the anchor as `Align.topLeft`. Assuming `Align` is libGDX's, top-left combines top and left into 10, so the placement does not move. I still need to check that `Align` is imported in this file. In `initTop` I will drop the stray parentheses around the `ScoreProgressBar` constructor.

`updateGoldLabel` currently casts the sum to float before dividing by `maxScore`. I want to drop that cast, but only if it is truly redundant. If `maxScore` is a float, `(this.expense + this.fee) / maxScore` is float division and gives the same result. If it is an int, dropping the cast would turn the progress into integer division and break the bar. So I will check the type of `maxScore` first, and keep the cast if it is not floating-point.

The effect fields are package-visible and `MaterialsActor` reads them directly. It calls `startEffect` and `stopEffect` with them for the drinks[1] and drinks[2] branches, so those references must be renamed in the same pass or the build fails. The same class has unclear names of its own. The parameter `gameScreen1` in `setGameScreen` should become `gameScreen`, and since it is assigned through `this.gameScreen`, shadowing is harmless. The `iFoundInMainScreen` flag in `onDrag` tracks whether a burger has already claimed the dragged part, so I will call it `isInBurger`. That flag is distinct from the `burgerGroup.isInBurger(this)` method call in the same condition, and Java keeps locals and methods apart, so the condition still compiles. Other files may use the old effect field names, so a project-wide search is needed. The asset name "soup.p" stays as it is.

I am choosing pure renames over restructuring, such as moving the penalty tiers into a helper or wrapping the effects in accessors. The goal is readable names with no change in behaviour, and a rename keeps the review trivial. The existing comments on the z-order trick, the early clearing of `rewardGold[place]`, and the Bezier control points stay in place and already describe the intent.

A test should fix the current behaviour so the renames are provably neutral. It should check that `dumpGarbage` charges 1, 3 and price / 2 across the price boundaries. When expense covers the penalty, only expense and realExpense drop. When it does not, the rest comes out of fee and expense goes to 0. The floating label should read "-" followed by the penalty. Another check should confirm that the progress fraction for a non-multiple of `maxScore` is fractional, not truncated. A last check should confirm that the cooking paths still start and stop the renamed effects.